The lion's damage handling still refers to an arrow class by an unclear short name, while the rest of the mod now uses readable class names. It should name the arrow type clearly, so the halving rule's exemptions can be read and kept in step with the other entities.

In EntityWaMLion's damage handling, when the attacking entity is not null, not an EntityPlayer and not an instance of uh, the damage par2 is halved with rounding up through (par2 + 1) / 2. The bow item already builds its projectile as uh and, alongside this work, is being moved to EntityArrow. EntityDoggy and EntityFireWolf are likewise swapping uh for EntityArrow in their imports. So uh is the arrow, and the lion should say so. I only swap the import and the instanceof check. A wider cleanup is not needed, since rr, ry and the other short names may stay where no readable name exists yet.

Behaviour must stay the same: players and arrows do full damage, other attacking entities do halved damage, and null sources are untouched. The nearby comment still says "class uh" and needs updating to say arrows. A test should pin down that an arrow hit is not halved, that a non-player, non-arrow attacker's 5 becomes 3 and 1 stays 1, and that the code still compiles against EntityArrow.